Comparing submitted UI elements against the expected ones gives wrong answers when a list holds the same element more than once. A mismatch can be reported as equal, which matters for consent records. Every element pair must be checked, here and in the shared list-comparison helpers.

Today `GaidConsentSubmitted` sorts both lists by ordinal, zips them into pairs, and then calls `toMap()` before checking that each pair's ordinals match. A map keeps only one entry per key, and a later pair overwrites an earlier one with the same key. So when `uiElements` contains duplicates, some pairs are silently dropped. For example, [A, A] against [X, A], where X sorts before A, pairs up as (A, X) and (A, A). Only A→A survives, and the check passes when it should fail. The map adds nothing, so I drop it and run `all` directly on the zipped list of pairs. The destructured (key, value) still works on a `Pair`.

The same `toMap()` mistake sits in `isExactlySame` and both `isExactlySameAs` overloads, so I fix those too. In the generic helpers, `it.key` and `it.value` become `first` and `second`. Separately, I point the `XLog` import at the shared utils logging package. A test should feed duplicate elements with one mismatch and expect false.